The MVP base interfaces in com.ss.android.buzz have misleading names: the presenter base is called isMediaVisible and the view base is called wasPlaying. Contracts such as PreLinkCoverContract read as though they are about media playback. The base types should carry names that say what they are, so the contracts are readable.

PreLinkCoverContract declares PreLinkCoverView as extending wasPlaying<PreLinkCoverPresenter>, and PreLinkCoverPresenter as extending isMediaVisible. Those two base types are clearly the generic MVP view and presenter roots: the view is parameterized by its presenter type, and many unrelated contracts use the same pair (SocialContract, MediaCoverContract, IBuzzActionBarContract, PKCoverContract, the warning contracts, BuzzNativeProfileTitleView). The names describe media state, which is wrong here and confusing, and it is unclear how they came to be named that way. I am renaming them to MvpView and MvpPresenter rather than adding aliases or new wrapper interfaces. Wrappers would leave two names for one concept.

The rename cannot be partial. Every import and every extends clause across both Java and Kotlin files has to move together, including doc comments that mention the old names, like the ones in SocialContract and WarningListener. Other files probably reference the old names too and still need a look. No behavior changes, so a full compile of the module is the real check. Beyond that, a test need only confirm the contracts still resolve to the same base types.